ClickHandler and its sibling callback classes are declared against the unclear S2.a_2 / S2.c_2 / S2.e_2 types rather than Kotlin's standard function interfaces. They should be typed as the ordinary zero-, one- and two-argument Kotlin function types. Kotlin callers and Compose screens then see plain lambdas, and the casts inside invoke read clearly.

Right now ClickHandler implements S2.a_2, which acts as a no-argument callback, because invoke takes nothing and returns Unit.INSTANCE. Each variant casts first or second to S2.c_2 and calls it with one argument. Case 1 passes the ConsultationRecord id, but only when it is non-null. Case 2 passes a UiState, and the default case passes a LegalCategory. These types behave exactly like Function0 and Function1, so I want ClickHandler to implement kotlin.jvm.functions.Function0 and cast to Function1 instead. The per-variant casts and the null check on the id stay as they are.

Other classes hold these callbacks too. RouteClickAction, ConsultationHandler, ComposableInvoker, LabelContent, ConsultationLambda2 and LoginEventLambda all need their fields, constructors and casts moved to Function0/1/2, or instances will no longer match where they are passed. Remaining S2 references elsewhere probably need the same treatment. A test should check that each ClickHandler variant forwards the right argument to the Function1 and returns Unit, and that variant 1 skips the call when the id is null.